The message classes still read their retained unrecognized bytes through the old `unknownFields()` call. The message runtime now offers these bytes as a `unknownFields` property, and the call form is probably deprecated or on its way out, so these classes are out of step and produce warnings or risk breaking. Every message class should read the bytes through the property. Behaviour must stay exactly the same: unrecognized tags must still carry into builders and copies, take part in equality and hashing, and be written back byte for byte by both encoders.

Today, `ChooseCustomAmountBuyerDisplayRequest` calls `unknownFields()` in seven places. `newBuilder` passes the bytes to `addUnknownFields`. `equals` compares them first, and `hashCode` seeds its cached result with them. `copy` uses them as a default argument, `encodedSize` starts its size from their length, and both encoders emit them with `writeBytes`. The forward `ProtoWriter` writes them after tags 1 and 2. The `ReverseProtoWriter` writes them first, then tag 2, then tag 1, so the final byte order is the same. None of that logic needs to change, only how the bytes are reached.

The need comes from the base message type. I take it to now expose the unknown bytes as a property named `unknownFields`, and the method form is probably kept only for compatibility. Calling the method compiles, but it ties these classes to a surface that may go away and clutters the build with deprecation noise. So the fix is to read the property everywhere the method was called. The same edit has to land in every sibling message class, not just this one: `OnApplications`, `Sleep`, `OnCardErrorInActivityApplet`, `OnCancelSaveCardConfirmed`, `OnCancelConfirmation`, `DropTenders` and the rest. Otherwise the codebase would mix both styles.

I considered adding a local wrapper function, or leaving the calls in place with suppression annotations. Both keep the old spelling alive and keep drifting away from the runtime's intended API. A straight substitution is mechanical, keeps each class readable, and changes no emitted bytes or hash values. The cached-hash comment in `hashCode` still holds: zero means "not computed" and simply forces a recompute.

The one delicate edge is `copy`. Its parameter is itself named `unknownFields`, and its default value now names `unknownFields` too. Some sibling classes write `this.unknownFields`, which clearly means the receiver's property. Here the unqualified name could be read as the parameter referring to itself. I need to confirm it compiles and picks up the instance's bytes, and the `this.` qualifier is probably the safer spelling. Inside the other member functions, the constructor parameter of the same name is not in scope, so the bare name there already resolves to the inherited property.

Tests should pin the behaviour down. Decode a message that carries an extra unrecognized tag, then encode it with both the forward and the reverse writer. Both outputs should match the input, and `encodedSize` should equal the written length. Two messages with equal known fields but different unknown bytes should be unequal and should normally hash differently. `newBuilder().build()` and a no-argument `copy()` should both keep the unknown bytes intact. For the empty messages like `Sleep`, a default instance should still have an encoded size of zero.